Several screen tests must wait for the list's pull-to-refresh to finish its animation before they act. While the animation runs, the list is held down and a reload is ignored. Each test copies the same inline polling block to do this wait. The wait should be written once and shared, so that the search-order test and the others wait in the same way and future tests can reuse it.

In SearchOrderActivityTest, after the parcel is found, the test has an inline waitUntil. In each poll it idles the main looper by 100 milliseconds, then checks whether the activity's SmartRefreshLayout (R.id.refreshLayout) has come back to RefreshState.None. Only after that does it tap 出库. DispatchFragmentTest has the same block, written out in full with fully qualified names. The wait-take-away test probably needs the same wait before its own 出库 tap. A third copy would make the duplication worse.

DispatchFragmentTest already acts as the shared helper host, since tests import findRow, order, parcel and row from it. So I am putting a public static listAtRest(Activity) there. It takes the activity instead of a fixed screen, which lets any screen with that refresh layout use it. Here I replace the inline block with a static import and a call, and leave the behaviour unchanged. The test still has to show that the tap happens only once the list is at rest and that the order reaches type 4.